UseCaseMissing's equality check, along with null-check helpers elsewhere such as in SeekTableMap, relies on project-local utility classes. These should use the standard Kotlin runtime intrinsics instead, so behaviour stays consistent across the codebase and the custom helpers stop being needed.

Right now UseCaseMissing.equals compares requiredUseCases with a plain equals call and compares featureRequiring through ObjectUtil.equal. Other classes follow the same pattern with their own helpers, for example SeekTableMap calling Asserts.checkNotNull on seekTable. These local utilities duplicate what kotlin.jvm.internal.Intrinsics already provides. So I'm importing Intrinsics and using Intrinsics.areEqual for the featureRequiring comparison. It is null-tolerant, so a null featureRequiring on either side still compares correctly, assuming ObjectUtil.equal was also null-tolerant, which I should confirm. I'm leaving requiredUseCases on its direct equals call.

Other files get the same treatment, such as SeekTableMap switching to Intrinsics.checkNotNull. Whether ObjectUtil and Asserts can be deleted depends on whether any callers remain, so I still need to search the project for them. A test should check that equals holds when both featureRequiring values are null, fails when only one is null, and holds for equal non-null features.